TripActionLambda is written as though it only serves trip cards, with a field named trip and a comment about edit and accept. The same shape, one captured value handed to a callback on click, is needed for notices, stops and links in AppComposeKt. The class should describe and name that general role so these uses read correctly.

Right now TripActionLambda holds an Action1, an Object called trip and a byte kind. Its call() invokes the action with trip and returns Unit. Nothing in that logic depends on the object being a trip; only the field name and the doc comment do. AppComposeKt needs the same click behaviour for notice buttons (kinds 0 and 1), stop rows (0) and links (10). I could write a separate class for each, but they would be identical. So I will reuse this one: rename trip to value in the field, the constructor parameter and the call, and rewrite the comment to list every use with its kind.

The kind byte is only stored, so it stays as it is. I still need to check for any code that reads the trip field directly by name. A test should confirm that call() passes exactly the captured value to the action and returns Unit, for each kind.